The list adapters, including HtmlTextAdapter, are typed against short, unclear names (i_2, g_2, j_2) for the host activity, the base adapter and the view holder. That makes them hard to read and maintain. They should use the readable FragmentActivity, BaseQuickAdapter and BaseViewHolder types, with binding behavior left as it is.

HtmlTextAdapter currently takes its activity as i_2 and extends g_2<String, j_2>. It overrides a(helper: j_2?, item: String?), which starts by calling b(R.id.tvValue, false) and b(R.id.ivDivider, false) on the helper. None of these type names say what they are. From the other adapters that are changing alongside it, g_2 probably maps to BaseQuickAdapter, j_2 to BaseViewHolder, and i_2 probably to FragmentActivity. The fix is only to swap the imports and type references. Callers that pass an activity still need a look to confirm they pass a FragmentActivity.

I keep the method names a and b and the nullability unchanged. Renaming them to convert or setGone would change which methods get overridden, and that needs checking against the actual BaseQuickAdapter API first. The same swap applies to SearchKeyAdapter, PostAdapter, CityAdapter, MatchTipsAdapter and the other adapters, so that every subclass stays consistent with one base type. A compile of all adapters plus a render check that the HTML rows still bind as before should pin this down.